The route summary card is written against type and helper names that say nothing about what they are: ModifierCompanion, UiModifier, RowPolicy, jq4.a, ComposeNodeKeys, ButtonTextStyle, ColorRegistry, lt0.a, StringUtils2, and colour-scheme fields read as single letters like .a, .s and .w. That makes the card hard to read and review, and risky to change. It should be expressed in the standard Jetpack Compose, Material 3 and Kotlin library types and accessors, the same as the sibling composable files. Rendering and behaviour must stay exactly as they are.

Right now RouteSummaryContent builds an outer row, a weighted column, a header row and the text lines through local aliases. Node setters come from ComposeNodeKeys, measure policies from jq4.a and ColumnMeasurePolicyKt, the applier failure goes through SharedHelpers.throwInvalidApplier, font weights come from ColorRegistry.strong and ColorRegistry.medium, and the remember sentinel is compared against lt0.a. In the charging-stop, score and toll-chip sections, typography and colours are read by consuming TypographyStyles.key and ColorsLocal.key and pulling fields like .body, .label, .a, .s and .w. None of this is wrong at runtime, but a reader can't tell what any of it is. The other composables are being moved to the real library names at the same time, so this file should follow.

I'll map each alias to the library member it stands for. Modifier.Companion replaces ModifierCompanion, Modifier replaces UiModifier, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy return MeasurePolicy, and the ComposeUiNode.Companion getters replace the ComposeNodeKeys fields. ComposablesKt.invalidApplier replaces the throw helper, keeping the trailing throw null. Composer.Companion.getEmpty() replaces lt0.a, StringsKt.isBlank replaces StringUtils2.isBlank, and FontWeight getBold and getMedium replace the two ColorRegistry weights. For the direct CompositionLocal reads I'll consume TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). I'll take getBodyMedium and getLabelMedium for body and label, and the named primary, onSurfaceVariant and error accessors through ColorsLocal for .a, .s and .w.

I could instead just rename the aliases into something readable and keep them as project-local wrappers. That would leave another layer nobody else in the codebase uses, and the sibling files already point straight at Arrangement, Alignment, ColumnKt and friends. Using the library types directly is more consistent. The ThemeAccess.typography and ThemeAccess.colorScheme calls in the header and badge lines are a separate path. I'll keep them as they are so this stays a naming change, not a theming change.

Some mappings need care. setHash and setCompositeKeyHash are typed differently: one goes through ComposerUpdater.setKey as a two-argument setter, the other through ComposerUpdater.reconcile as a one-argument function. So I have to confirm which ComposeUiNode.Companion getter really fits the reconcile call, and that the types line up, instead of assuming both are the composite-hash setter. I also need to check a few things against the old values: that .body and .label were really the medium body and label styles, that .a, .s and .w are primary, onSurfaceVariant and error, and that ColorRegistry.strong is bold. If any of these is off, the card will quietly change weight or colour. The comment near the remember check still names lt0.a and probably wants a reword.

Nothing in the control flow should move. That covers the group keys, the endNode ordering, the RowColumnWeight of 1 with fill, the 0x30 and 0x180000 flag arguments, the currency fallback to "RM", and the usualRoute-only-when-not-recommended rule. The imports for Compose, Material 3 and the Kotlin function types go at the top, and the other files that shared these aliases change in step.

A test should render the card with a toll response that has a toll and a blank currency, a null total, charging stops with a blank operator, recommended true, and a score. It should assert the text strings ("Toll RM", "EV score … · Recommended", "★ Recommended · Best for EV"), the font weights on the title and SOC lines, and the colours on the stop, total and score lines. All of these must match what the card produces today. A second case with recommended false and usualRoute true should show "Your usual route" and the onSurfaceVariant-coloured score line.